When a guide's homepage reviews tab fails to load its comment list, it can show the comments of a different guide whose reviews were opened earlier. The cached comment list is shared by every guide and every tab. A failed request therefore falls back to whatever was saved last, and that may belong to someone else. Visitors end up reading reviews attributed to the wrong guide. When the request fails, the tab should show only comments previously loaded for that same guide and tab. If there are none, it should show nothing.

Today GuideEvaluationFragment caches its list through MainMMKV. In resultLoadData it saves data.items under the fixed key "guide_center" and then calls setList. In isHasCache it reads the object back under the same key and, if one is present, calls setList with it. The key does not include the guide or the tab, so every instance of this fragment reads and writes one shared slot.

That shared slot causes the bug. I open guide 7's homepage, the reviews load, and one comment is stored under "guide_center". I then open guide 8's homepage and its comment request fails. The cache path in isHasCache hands back guide 7's comment, and guide 8's reviews tab shows a review someone wrote about guide 7. The same mix-up probably happens between tabs of a single guide, since the fragment carries an mStatus that presumably tells its tabs apart.

The smallest fix is to key the cache by what the data belongs to: "guide_center_${mGuideId}_$mStatus" in both isHasCache and resultLoadData. That keeps the display of cached items before the network answers that the existing comment describes, and a guide still sees its own last response. I could drop the cache altogether, but that throws away a feature that works correctly for the same guide. I could also clear the cache on failure, but that still lets another guide's data flash before the network answers. Scoping the key fixes both problems. Both call sites have to build exactly the same string, so I'll update them together and rewrite the comment in resultLoadData to say the key is per guide and per tab.

There are edge cases. If mGuideId is null or empty when isHasCache runs, the key becomes something like "guide_center_null_…", and those guides would share a slot again. I still need to check where mGuideId is set relative to when the cache is first read. Entries stored under the old "guide_center" key are simply never read again, which is harmless. There is one entry per guide and status, so storage grows with the number of guides visited. I'll accept that for now.

For the test, I'll add a case to TourGuiderHomepageActivityTest. It serves guider_detail.json, then serves a comment list with one item and opens the homepage with id "7". It waits until the reviews tab's GuideCommentAllListAdapter holds that one comment. Next it serves a failing response (errorCode "0", null result) and opens the homepage with id "8". It waits until either the adapter gets some data or the tab visibly shows "加载失败，点击重试". It then asserts that the second tab's list is empty. Waiting on either condition avoids a race where a late cache fill would pass unnoticed.

Two small helpers keep the test readable. One builds the activity through Robolectric with the id extra and waits for a GuideEvaluationFragment that has a view. The other reaches into R.id.mRecyclerView for the adapter's data. For the visible-text check I'll use AppShellTestSupport.visibleTexts, and I'll add imports for Fragment, RecyclerView, CommentBean, List and assertTrue.